The "all bookings" HTML heading in ViewTimeBookings, shown when come/go display is on, is built by formatting the translated template twice and escaping by hand in between. This is hard to follow and easy to break. Date and bookings should be filled into the template in one step. The output for days with and without bookings must not change.

The translated template uses %1$s twice. The first stands for the date and the last for the bookings. Right now I format only the part before the last %1$s with the date. Then I turn every "%" in the result into "%%", append a bare "%s" and the rest of the template, and format that string a second time with either the "no bookings" text or the table. It works, but the manual re-escaping is fragile. The intermediate string is a half-formatted format string, and anyone editing this path has to reason about two formatting passes.

Instead I rewrite only the last %1$s as %2$s and keep the date in a local datum. Then I make a single String.format call with datum and the second value. That is the message, or the table built in str. Both call sites need the extra argument. The date and the table, including its width="100%", travel as arguments, so they need no escaping. Literal percent signs in the translation follow normal format rules. A test should check the exact heading for a day with no bookings and for a day with bookings, and that the date appears in the heading.